When a teacher's correction for a class record is saved and the local stroke file cannot be written, nothing is uploaded and nothing is reported. The presenter waits forever, and its pending event entry is never released. A failed write should be reported as a correction failure so the presenter can clean up and react.

In TeaBaseClassRecordModel, the teacher revision is written with FileUtil.writeFile to the path from FilePathUtil.getCorrectStrokeFile. An upload observer is built and singleUpload is called only if isSuccess is true. When the write fails, control falls through without touching classRecordCallback. The existing comment even says that the presenter's eventIds queue keeps its entry in that case. That stale entry is the bug: the presenter probably relies on correctFail or a success callback to release it.

The fix I want is an else branch that calls classRecordCallback.correctFail, posted through ViewUtils.runOnMain. The upload observer's callbacks presumably reach the UI, and this code may be running off the main thread, so the failure callback should reach the presenter on the main thread. Throwing or retrying the write is not worth it; reporting failure reuses the path the presenter already has. I also need to update the comment. A test should force writeFile to fail and check that correctFail fires exactly once, on the main thread, and that no upload starts.